Several test classes each carry their own way of picking log lines under a tag that start with a given prefix. NativeBridgeTest has a private helper for this. LoginTest filters the engine messages, and it also counts login lines through a separate stream expression. Host builds the engine message list by hand. These copies can drift apart, and each new test is tempted to write one more. I want a single shared way, in the common test host, to get the messages logged under a tag that begin with a prefix. Every test should use it, and what the tests check should stay the same.

Today NativeBridgeTest defines a private static logs(tag, prefix). It walks ShadowLog.getLogsForTag(tag) and keeps each item.msg that startsWith the prefix. The result backs waitForLog, the check on the U8Pay "pay " line, the order result assertions and the submitExtraData list. Host.engineMessages does nearly the same loop for "Cocos2dxHelper", just with no filter. LoginTest's sent(key) takes those engine messages and calls removeIf on anything not starting with key + "|". Its sdkLogins counts "login " lines under "U8User" with a stream. That makes three shapes of one operation.

I will move the NativeBridgeTest helper into Host as a public static logs(tag, prefix), keeping its body as it is. Then engineMessages becomes logs("Cocos2dxHelper", ""), because every string starts with the empty string, so nothing is filtered out. I keep engineMessages rather than inlining it, since it has a doc comment describing the key|bundleKey|content format and other callers probably depend on it. I thought about making sent filter engineMessages again, but calling logs directly with the "Cocos2dxHelper" tag and key + "|" is simpler, and it no longer depends on engineMessages returning a mutable list.

On edge cases: logs still returns a fresh ArrayList, so callers that compare it with List.of(...) or call isEmpty keep working. sdkLogins becomes logs(...).size(). The old code cast a long count to int, and the new code gives the same value. Order is preserved because the loop follows ShadowLog's order, which matters for the ordered submitExtraData assertion. The waitForLog callable keeps its final tag and prefix parameters and now calls Host.logs.

Once the private helper is gone, every call in NativeBridgeTest needs the Host. prefix. After that I should check whether the ShadowLog import in NativeBridgeTest and LoginTest is still used, and drop it if not. No new test is needed, because the existing suites already cover these checks. If they pass unchanged, with the same expected strings and counts, that shows the shared helper matches the old behaviour.